The transition code in the photo viewer is hard to read because several names say the wrong thing. The state snapshot holds a rect called `suppRect` that is really the part of the image the thumbnail showed. The animator's rotation method is named as if it over-scrolls. The clip method is named for scaling, and its parameters are called "pivot", "duration" and "i" when they mean x, y, deltas and a length. Rename these so each name says what the value is, with no change in behaviour.

`PhotoViewState` keeps a `suppRect` next to `baseRect`, `displayRect` and `imageRect`. `PhotoView` reads it only to work out the clip ratio against `displayRect` and to choose the edge provider, comparing its top and bottom with the display rect. So it is the visible part of the image in the thumbnail, for example the centre-cropped area, and `visibleRect` says that. In the state class the field is copied in the constructor, written to the parcel and read back from it. I rename it in all three places and keep its position in the parcel order, so the layout written and read stays the same.

`FlingRunnable` has the worse names. `startScaleAnimation(fromScale, fromPivotY, toScale, duration, i, ...)` takes a starting x and y, two deltas, and the length in milliseconds in `i`. The float called `duration` is actually the y delta. Its own comment already says this, so I rename the parameters to `fromScaleX`, `fromScaleY`, `deltaX`, `deltaY` and an int `duration`, and rename the method to `startClipAnimation`, because it drives the clip rect. `startOverScroll(fromX, toX)` only animates degrees on the rotation scroller, so it becomes `startRotation(fromDegrees, toDegrees)`. Every call site in `PhotoView` is updated, along with the comment in `run()` that refers to the old method name. Other callers may exist elsewhere, which the compiler will catch.

This change only renames things, so argument order and arithmetic must stay exactly as they are. Tests should pin down two things. First, a `PhotoViewState` written to a parcel and read back keeps the same visible rect and other fields. Second, the enter and exit transitions produce the same clip start and end values as before.